Each panel's background executor keeps an idle thread alive until work is handed in after its fragment manager is destroyed. If nothing arrives after that, the thread lingers indefinitely. The thread should end whenever there is no work, while tasks still run one at a time and in order.

Today newExecutor wraps Executors.newSingleThreadExecutor. That thread stays parked after its queue drains. The only shutdown call runs inside the returned command, when fragmentManager.isDestroyed() is true. So a panel whose manager is destroyed with no later submissions never releases its thread. A single-thread executor's wrapper also hides allowCoreThreadTimeOut, so I cannot simply switch on idle timeout there. Tracking destruction some other way would need changes outside this file.

Instead I build a ThreadPoolExecutor directly: core size 0, max 1, keep-alive 0 ms, unbounded LinkedBlockingQueue. With zero core threads, the pool still starts a worker when a task is queued and none exists. Because max is 1, tasks stay serialized in FIFO order, and the worker exits as soon as the queue is empty. The destroyed check and shutdown stay as they are, and I update the Javadoc to match. A test should pin down three things: tasks submitted in order run one at a time, the pool's thread count drops to zero once work finishes, and a command submitted after destruction is not run.